The success check for server replies is scattered across the app as the literal string "00000". It is compared against getRetCode() in this batch price/bind-clean activity, the washer device details screen, the device-list-by-state fragment, the invoice title screen, registration validation and other places. If the backend success code ever changes, or someone mistypes it in one spot, the screens drift apart quietly. I want one shared, named definition of the success code that every network callback checks against, with no change to behaviour.

Right now each callback in this activity checks success by comparing the literal "00000" against getRetCode(). That covers the wash-list-name callback, which clears washListNames and refills it in place, MyDeviceBatchInterface, which calls showSelectDeviceName, and the getDeviceRunModeAndClearNum callback, which opens UpdataDeviceModelPriceAndStatusActivity with request code 10029. The same literal appears across many other activities and fragments, in slightly different forms. Some use "00000".equals(code). Others use code.equals("00000"), with or without null and empty guards first.

I'll point every check at a single constant, SUCCESS_NETWORK, on a shared NetworkResultCode type in the mvp.interfaces package. That package already holds shared callback contracts, so it fits. The constant must hold exactly "00000" so nothing changes at runtime. I thought about a helper method like isSuccess(retCode) instead, but that would tempt me to fold the existing null guards and comparison order into it. That would alter null handling in places such as RegisterValidationActivity, which calls getRetCode().equals(...) directly and would throw on null today. A plain constant keeps every call site's exact semantics. Where the constant is the receiver, a null code is still tolerated. Where it is the argument, the existing guard or lack of one stays as it is. Fixing those inconsistencies belongs in a separate, deliberate change.

Each touched file needs the import added, and I'll grep the project for any remaining "00000" to catch the files I haven't opened yet. Comments that mention "00000" in prose can stay, since they describe the value. I don't expect new tests here. If I add one, it should assert that NetworkResultCode.SUCCESS_NETWORK equals "00000", so a later edit to the constant can't silently break every success branch. Beyond that, a build plus a quick pass through the device batch flow should confirm behaviour is unchanged.